The view holder in the social share packages adapter looks up its views through `R.ViewIds`. Android puts view ID constants in `R.id`, so these references probably don't resolve and the adapter won't build. The holder should bind its text views, order layout, label and arrow images against the standard `R.id` resource IDs.

`MyViewHolder` uses ButterKnife `@BindView` annotations on ten fields: `txCustomerName`, `txDate`, `txId`, `txCustomerPhone`, `txProductName`, `txEnquiryStatus`, `txCurrentStatus`, `liOrder`, `imageLabel` and `imgArrow`. Every annotation names its ID through `R.ViewIds`, which is not the conventional nested class for view IDs. The companion `_ViewBinding` class and the view-binding classes for the list layouts use the same nonstandard names (`R.ViewIds` and `R.IdResources`). I don't see any source that would generate these holders, so the fix is to point everything back at `R.id`. I could add an alias class that forwards to `R.id`, but that keeps an odd indirection around. Renaming the references is simpler and matches what the resource compiler actually produces.

In this holder, only the annotation arguments change. The field names, types and constructor stay the same. The ButterKnife binding class has to change along with it, and so do the layout binding classes, including `card_view` and the other IDs they check. I also need to check the other files for leftover `R.ViewIds` or `R.IdResources` uses. A test should check that the project compiles and that inflating the row layout binds every field without a missing-view exception.